When the installed-packages query fails while peer-wakeup data is being loaded, the strategy reports an "installed apps too large" failure but then keeps going. It goes on to parse wakeup actions and may deliver a later result or a second callback. After that failure the request should stop cleanly, so callers get exactly one outcome and no leftover work runs.

Right now initAppList wraps getInstalledPackages(0) in a try/catch. On an exception it calls onFailure with DataErrorEnum.INSTALLED_APPS_TO_LARGE, sets infos to null, and returns normally. The caller cannot tell that anything went wrong, so the loading method goes on to build peerWakeupActions and do the rest of its work. The comment there claims "its failure was posted first and wins", which leans on whatever the callback machinery does with a second delivery. I'd rather not depend on that. initAppList already returns a boolean for the Samsung/Xposed check, so I can't reuse its return value without changing its meaning. Throwing from initAppList would mean a new catch at the call site.

The simplest fix is a field, installedAppsQueryFailed. initAppList resets it at the start of every call, so a reused strategy instance doesn't carry a stale failure forward, and sets it in the catch block. The caller returns right after initAppList when the field is set. I'll also update the comment. A test should mock getPackageManager().getInstalledPackages to throw and check that onFailure fires exactly once, with no success result. It should also check that a later successful run on the same instance still proceeds.